In ServerConnection, the exchange() and download() methods are hard to read. Assignments are buried inside expressions and conditions, and the HTTP connection mode is passed as the literal 3, which a comment has to explain. Strings are built through long StringBuffer append chains. A maintainer wants both methods rewritten in plain statement-per-line style with the named connection mode, and with no change to behaviour: the same request body, URL, status check, error messages and resource cleanup. The goal is that the next person touching this networking code can follow it without untangling nested assignments.

Right now exchange() opens the connection with Connector.open(serverUrl, 3) and calls setRequestMethod("POST") on a parenthesised assignment. It wraps the output stream in a PacketWriter the same way, builds the session string with a StringBuffer, and assigns httpIn inside the awaitSync call. download() is worse. One if condition assigns url, http and statusCode in a single nested expression. Later, contentLength is assigned inside its comparison and data is allocated inside the readFully argument. The url local is never used after that assignment.

My plan is to split every embedded assignment into its own declaration-with-initialiser, followed by the call or test that used it. I'll replace the magic 3 with Connector.READ_WRITE. The existing comment already says that is what 3 means, so the constant matches exactly and the comment can shrink. For the strings I'll use ordinary + concatenation. In this environment the compiler probably lowers it to the same StringBuffer appends, so the bytes produced don't change, and "nokia_" + sessionId formats a String the same way append would.

Ordering is the thing to get right. In exchange(), openInputStream must still happen after the body is written and reset() is called, so I'll hoist httpIn's initialisation only to the spot where the declaration already sits, just before awaitSync. In download(), the close-then-throw paths must stay intact for both the non-200 case and the contentLength < 1 case. The thresholds stay exactly the same: != 200 and < 1. The unused url variable goes away, and I'll inline the concatenation into the open call.

Nothing else in the class should need to change. No signatures move and no other file depends on these locals. A test should check that exchange still sends "nokia_" followed by the stored session id and then the buffered bytes, and that it clears the buffer. For download(), a test should show that a non-200 status produces "HTTP response code: " plus the code and closes the connection, that a missing or zero length raises the length error, and that a normal response returns exactly contentLength bytes.